When the main list is filtered, for example to local messages, tapping a row, liking a row or loading more can act on the wrong message or drop the filter. That happens because these actions index the unfiltered list. A tap should open the row that is visible, a like should mark that row, and load-more should keep showing only the filtered rows.

In MainActivity, onItemClick reads data.get(finalPosition) to get the id, name, coordinates and user. The like handler in MainListCustomAdapter reads and writes DianKan.mCurrentData.data.get(position). Both index the full list, but position counts rows in the adapter's own data. Once a filter hides rows, these two lists no longer line up. Load-more appends to data and then calls setData(data), which drops the filter that was applied from the saved "field" preference. I could keep the lists aligned by filtering data itself, but other code reads it as the complete set. So instead the click reads mainListCustomAdapter.getItem(position), the like handler uses the adapter's data, and load-more calls changeData with the saved field, the same way UPDATED_DATA does.

The test posts two local messages with a roaming one from 上海市 between them. Under the local filter it taps "本地一" at index + 1, to allow for the header row, and checks that the started activity carries the right infoID. It then likes that row and checks isLiked. After clicking load-more, it checks that only "本地二" and "本地一" remain.